The status-callback base type in app.bluetooth is named ClientListener2. The "2" says nothing about its role, and it reads too much like the separate ClientListener. It should get a name that says it carries client status callbacks. Every client, adapter and task should keep compiling and behave exactly as now.

Today ClientListener2 is an abstract class. StatusCallbackAdapter extends it, BleClient declares setListener with it, and SimulatedDevice, BleDeviceClient and ClassicDeviceClient store or accept it. Several callers read the listener into a local of that type before casting it to StatusCallbackAdapter or calling onError, among them ConnectTimeoutTask, ConnectRequestTask, ScanEventListener and TestTaskCallback. The name doesn't describe any of that, and it sits right next to ClientListener, which SimulatedDevice and TelmenoManager also import. I'm renaming the class to ClientStatusListener and moving the file to match. I'm not adding an alias or a deprecated subclass, because StatusCallbackAdapter is the only subclass I know of.

This is a pure type rename. The abstract setListener signature and every override, field, local and import must change together or nothing compiles. The existing casts to StatusCallbackAdapter and the JSON payloads stay as they are. I'll also fix the GattCallback comment, which still names ManagerClientListener. Success here means a clean build. One more check: any remaining references to the old name, including in reflection or ProGuard rules, still need a look.